The game's test suites repeat the same boilerplate in many places. Waiting for a particular displayable to be shown, such as the LogoScreen or the GameCanvas, takes an anonymous Callable each time. In RaceTest, the steps that run a race out of time are written out in full three times: hold DOWN, wait for GameScreen2.idleTicks, release DOWN. The repetition makes the tests harder to read and easy to get subtly out of step. I want these waits and sequences expressed once and reused, with every test's behaviour unchanged.

Today RaceTest's drivingToTheGoalSavesTheBestTime clears GameScreen2.running and then waits for the ending screen. It does this with phone.waitFor and an inline Callable that compares phone.shown() to "LogoScreen". TitleMenuTest does the same thing twice and PauseTest once for "GameCanvas". Each copy has its own description string ("the ending screen", "the splash screen", "the game's screen"), and one declares throws Exception while the others don't. Separately, theRaceEndsWhenTheTimeRunsOut and retryRestartsTheRaceAndNoGoesBackToTheSelect each contain the three-step brake sequence. The retry test contains it twice.

The screen wait belongs on Phone, next to the existing scene(name) helper that already waits on a Callable. So I'll add a waitShown(name) there that builds the description from the name and compares shown() to it. All four call sites across the three test classes then become one line. The brake sequence is only meaningful to RaceTest, so it goes in a private helper there rather than on Phone or Driver. I'll call it runOutOfTime, with a comment that it holds the brake until the time limit ends the race. I considered folding it into Driver next to race(), but that class models generic driving input. This sequence is tied to one assertion context.

The edge cases are about keeping semantics exact. The helper must press, wait for idleTicks to reach 1, and release in that order. The release must still happen after the wait, so the following confirmUntil(30) sees the same state. The waitShown description strings change wording, which only affects timeout messages. No test logic should change, so the existing assertions are the check: timeLeft is 0 after the run, rankTable holds 0, and the retry path restores 60 << 10. I'll run RaceTest, TitleMenuTest and PauseTest to confirm they still pass unchanged.